The purchase detail view model no longer fits the surrounding code. Its base class and PurchaseDetailActivity have moved to Kotlin-style properties for the error state, the view state and the bundle's purchase id and online-order flag. Bring the view model in line so the purchase detail screen builds and behaves as before.

Today PurchaseDetailVM overrides getErrorState() and returns getViewState(), because the view state doubles as the error state. Its factory reads the extras with PurchaseDetailActivity.getPurchaseId(bundle) and getOnlineOrder(bundle). The base contract probably now declares errorState as a property, and viewState is read as one. So I override errorState with a getter that returns viewState. A getter keeps the error state pointing at the live view state object. A stored value would not.

On the activity side, purchaseId and onlineOrder are probably extension properties on Bundle declared inside the companion object. Member extensions like that cannot be imported. They resolve only with the companion as a receiver, so I wrap each read in with(PurchaseDetailActivity). Missing extras still fail through requireNotNull with "Extras cannot be null". A test should check three things: both values come from the intent extras, errorState returns the same instance as viewState, and an activity started without extras still throws IllegalArgumentException.